The panel base classes now read their state flags as Kotlin properties instead of method calls, and the props panel no longer builds against them. The props panel should compile again and still send its single data request once it is both created and visible.

Right now the props panel checks `isViewCreated()` as a method call in two places: `onViewCreated` and `setUserVisibleHint`. Either callback can run first, so each one checks `isVisibleToUser`, view creation and the `requested` flag, and whichever sees a created, visible view calls `requestPropsData()`. The view-created state is probably now a Kotlin property on the base component, so the call form no longer resolves. The fix is to read `isViewCreated` as a property in both guards, which matches how `isVisibleToUser` is already read there. I'd rather do that than add a function alias on the base class, because an alias leaves two ways to ask the same thing.

The conditions themselves do not change, and neither does the `requested` latch. A test should check three things. The request fires exactly once whichever callback runs first. It never fires while the panel is hidden. Showing the panel again later does not resend it. Other subclasses still need a look. For example, `PackagePanelComponent` still calls `isViewCreated()`, so I should check which base class it actually extends.